Three browse-screen faults need fixing, with tests that hold them down. A playlist row's native ad can arrive after the user has scrolled on and the row has been reused for another playlist. The ad then appears in the wrong row. When a settings switch row in the side drawer is reused for the other switch, it can write its stored value into that other preference. When the playlist list loads its next page, it should report only the newly added rows on the same list. Redrawing the whole list loses scroll position and rebinds every row.

The browse test already checks the playlist screen. It confirms the first and fourteenth rows after one page load through scrollForMore, which scrolls to the last row and waits until the adapter's item count reaches the expected number. That helper only checks the count. It cannot tell whether the next page was added as an inserted range or whether the list was rebuilt wholesale, whether by a fresh adapter or a full data-set change. I want the helper to fail in both of those cases. Inside the helper I register an AdapterDataObserver on the current adapter and record the start and count of any onItemRangeInserted. After the wait, I assert that the recorded insert is exactly "before + count" and that the list still holds the same adapter instance. How the screen appends today still needs a look. Probably it calls notifyDataSetChanged or sets a new adapter, and that needs to become a range insert at the old end.

The ad problem is the usual late-callback-into-a-recycled-holder bug. Each row probably starts a Flurry native ad fetch on bind. The fetch's listener keeps a reference to the holder's views, not to the position it was fetched for. If the row is rebound before the ad loads, the ad ends up in the ad wrapper of a different playlist. The fix I have in mind is for the listener to check that the holder is still bound to the position it asked for before it shows the wrapper. An alternative is to cancel the fetch on rebind. The position check is simpler, and it also covers a callback that is already on its way.

To reproduce this in a test, I turn FlurryAdNative.standInFill on so that fetches succeed. I then jump to positions 0, 13 and 6, measuring and laying out after each jump so that the rows really bind and get recycled. Only after that do I idle the main looper, so the ad callbacks land after the reuse. Then I switch standInFill back off and require every visible child's rlv_playlist_ad_wrapper to be GONE. The ads were requested for rows that are no longer on screen, so none may appear in the rows that are. Turning the flag back off matters because other tests share it.

The drawer case involves two switch rows, at positions 13 and 14 of the left menu adapter. Binding a recycled switch probably calls setChecked while the previous row's change listener is still attached. That listener then writes the new checked state into the old row's preference. The fix is to detach the listener before setting the checked state, then attach the listener for the current row. The test stores LOW_BANDWIDTH as true and builds the view for row 14. It passes that view back as convertView for row 13, then asserts that WIFI_ONLY is still false. That matches what the test comment says: the reused row shows the other switch's stored state without writing it. I call getView directly because a ListView in Robolectric may not recycle these two rows on its own.

The new assertions need assertFalse, assertSame and the FlurryAdNative import. Elsewhere the adapters' click handlers are gaining NO_POSITION guards, which fits the same theme: rows can be briefly unbound while the list changes. Once the range insert is in place, the rest of the playlist test, including tapping row 0 to open SubPlaylistActivity, should run unchanged on the same adapter.